The chat input panel attaches a full anonymous TextWatcher to the message field just to refresh the send button after edits. Two of its three methods are empty stubs. Cut this boilerplate so the listener shows only the behaviour it needs, and make the same pattern easy to reuse for other input fields.

Right now ChatInputPanel registers an anonymous TextWatcher on etInput. beforeTextChanged and onTextChanged are both empty, and only afterTextChanged does anything: it calls updateSendButton. I want a shared no-op adapter, TextWatcherAdapter nested in InputUtils, so callers override only the callback they care about. The alternative of keeping a private watcher class in this fragment would not help other screens that probably repeat the same empty overrides. Subclassing an adapter keeps the call site the same shape as before, with an anonymous class and an @Override of afterTextChanged.

Behaviour should not change. The listener is still added after the pending text is set and the settingText flag is cleared, so that setup does not fire it. Once the adapter exists, the TextWatcher import here is unused and comes out, and the InputUtils import comes in. The adapter's other two methods must stay empty. A test only needs to confirm that typing into etInput still updates the send button state.